The PTT key-down and key-up codes appear as bare numbers (26288912 and 26288913) in several activities' and fragments' key handlers. That makes the code hard to read and easy to get wrong. Each handler should refer to one shared, named definition of these codes, so they stay consistent and their meaning is clear wherever they're checked.

In YiDaSmallMiniMainActivity's onKeyDown, the Back branch is empty, and the PTT branches compare keyCode against 26288912 and 26288913 and only log "KEY_PTTDown" or "KEY_PTTUp". The same two literals are repeated in the other main activities, the menu activity, the location report activity and the member list fragments. There they drive real behaviour: returning to the main screen, confirming a selection, and in SmallMemberSearchFm an inequality check that decides whether Back handling runs. Nothing names these numbers, so a typo in any one place would go unnoticed. The base_gw package already has a keyboard notice class, NoticeActKeyboradOpt, and its KeyValueCode holder is the natural home. I'll point every comparison at KeyValueCode.KEY_PTTDown and KEY_PTTUp and import the class in each file.

Two of the handlers use these codes as switch case labels, so the fields probably have to be compile-time int constants. The values must stay exactly 26288912 and 26288913, or key handling silently breaks everywhere. A test should pin both values and confirm that each handler still reacts the same way to down and up.